The alternative billing dialog handler no longer compiles against the current `CommandSet` message class. It reads `presentBits`, `errorCommand` and `cancelCommand`, but the class exposes its presence bits and commands under the short names `b`, `d` and `e`. Other callers have the same problem and are being fixed alongside; some of them also used `bitField`. I want this handler to build again and to behave exactly as before. The error, cancel and activity-null paths should still log the same configured command, or the default command when none is set.

Today the handler reads three things from its `CommandSet`. It tests `presentBits` against 4 and then logs `errorCommand` on the activity-null path, the result-failure path and the later failure branch. It tests `presentBits` against 2 and then logs `cancelCommand` in `onCancelled`. Each read falls back to `Command.defaultInstance` when the command is null. None of those field names exist on `CommandSet`, so the build fails. Callers had also drifted apart, with `presentBits` here and `bitField` in the purchase classes. That suggests the descriptive names were never the real ones.

The fix I'm choosing is to reference the fields by their actual names: `b` for the presence word, `d` for the cancel command and `e` for the error command. I could instead add descriptive accessors to `CommandSet`. I'm not doing that because the class's own field names are what every caller is moving to. A wrapper would just reintroduce the inconsistent naming that caused this. The mapping needs care. In the controller, the command guarded by bit 8 goes to `f`. In `PurchaseRunnable`, the command guarded by bit 1 goes to `c`, even though both were called `successCommand` before. So that old name covered two different fields. In this file I only touch bits 2 and 4, so only `d` and `e` apply.

The other files that need matching updates are the controller, `PurchaseResultHandler`, `PurchaseRunnable` and `PurchaseErrorConsumer`, plus probably `PurchaseSuccessConsumer`. Any remaining reader of the old names still needs a search. A test should pin down a few cases. With bit 4 set and `e` populated, that command is logged. With bit 4 set and `e` null, the default instance is logged. With bit 2 clear, `onCancelled` logs nothing. The fixed disclosure code 2 on the activity-null path should stay the same.